Armour worn by a Remnant should protect it, but only at a configurable fraction of its normal armour points, since it is a ghost. Nothing checks this today. If the fraction stopped being applied, or armour stopped counting at all, no test would fail. I want a test that dresses a Remnant in a full iron set, hits it, and confirms two things: the damage it takes matches armour reduced by the configured fraction, and the armour still takes something off. The class comment should also say it now covers worn armour.

This test class already covers how Remnants leave and enter the world: the timed fade-away, natural spawns, respawn, laying to rest, and the Keener's hover. None of its tests looks at how a Remnant takes damage while armoured. The ghost armour factor is meant to scale the armour points a Remnant gets from its equipment. That scaling should be pinned down by behaviour, not just read off the damage code. I'll add the test here and extend the class comment to mention worn armour.

The cleanest check is a comparison, not a hard-coded number. I'll spawn two Remnants a few blocks apart, one bare and one wearing iron helmet, chestplate, leggings and boots. Each piece goes into the slot the armour item reports for itself. Both take the same 10-point mob-attack hit from a zombie source, after a server tick so they are properly in the world. The bare Remnant's health loss is the baseline, so any other modifiers in the damage path are already inside it. I then feed that baseline through vanilla's damage-after-absorb rule, using armour equal to iron's 15 points times the configured factor, with toughness 0.0. The armoured Remnant's loss should match that result within 1.0E-4. Computing the expected value from the config means the test still holds if someone changes the default fraction.

Toughness 0.0 is right only because iron carries no toughness. Diamond or netherite would need their toughness scaled the same way or stated explicitly, which is why I'm sticking with iron. A matching value alone doesn't prove the armour matters: with a factor of zero, both sides of the comparison would reduce to no reduction and still agree. So I'll also assert that the armoured Remnant lost strictly less than the bare one. A factor of 1 would also agree with plain vanilla armour. The equality check is only meaningful because the configured default is presumably a real fraction, which I still need to confirm.

The test needs new imports: the damage-rule class, the damage source type, the entity type for the zombie, and the armour and item types. It also needs to stop the server like the other tests. Whatever actually applies the factor in the Remnant's armour handling still needs a look to make sure it reads the same config value the test uses.